On the requisition item name screen, the app crashes whenever one of the server calls comes back unsuccessful. Instead of showing an error toast, it dies. This happens when loading item names, loading item types, adding an item name and the fourth call. Separately, if the item type spinner is left on its placeholder, the item type id keeps a stale value from an earlier selection rather than being reset. Failed requests should show a readable message without crashing, and choosing no type should really mean no type.

Each Retrofit callback in this activity branches on whether the response succeeded. In the else branch, it calls cancelProgressDialog() and then builds a toast from response.body().getMessage(). For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). So the failure path is exactly where the dereference probably throws a NullPointerException, and the user gets a crash instead of feedback. This pattern is repeated in all four callbacks.

The smallest fix that cannot itself fail is to use response.message(). That is the HTTP status message and is always available on the Response object. Parsing errorBody() into the API's error model would give the server's own text, but it needs a converter, can throw IOException, and adds code to four places. I'm keeping it simple for now. The success branches still read response.body().getMessage() and getData(), which is fine as long as a successful response always carries a body. That is worth a look later, but I'm not changing it here.

The item type handling has a quieter bug. itemtype_id is only assigned when the spinner's selected position passes the guard above the placeholder check. When the user goes back to the placeholder at index 0, the old id stays in place and would be submitted. Adding an else that sets itemtype_id to 0 makes "nothing chosen" explicit. I'm assuming 0 is the value the backend treats as unset, which should be confirmed. Tests should cover each callback with a mocked error response (null body) and assert that no exception is thrown and a toast appears. They should also check that picking a type and then returning to the placeholder leaves itemtype_id at 0.